The activities setup test skips the SMReader reader screen. Under Robolectric the sticky battery state reaches the reader's receiver too early, before its pages exist. The reader should launch in the shared setup test like every other activity, with the extras it needs.

Right now the parameter list in the setup test drops any name ending in ".SMReaderActivity". The comment explains why. Robolectric hands the sticky battery intent to the receiver from inside registerReceiver, so the reader's receiver runs before its pages are built. The reader tests work around this with a DeviceTimedReader subclass that posts the registration to the main looper. They also send a sticky ACTION_BATTERY_CHANGED by hand. That is a per-test patch, and it leaves the generic setup test blind to the reader.

I want the fix in one shadow context instead. It holds a battery state from the start, like a device, and delivers sticky intents to new receivers from the main looper after registerReceiver returns. It is named in robolectric.properties, so every test picks it up. With that in place, the skip can go, and the reader tests can build SMReaderActivity directly, without the subclass or a manual broadcast. The reader probably reads its book from a "bookInfo" extra, so the shared intent needs to carry the book under that key as well. The test should confirm that SMReaderActivity now runs setup() cleanly in the shared test.